In the Excel export, numeric cells get the right number format, but the export re-applies that format to a shared cell style for every numeric value in every row. On large exports this is repeated work inside the hottest loop, and it makes the styles harder to reason about. Each number style should be set up once and then simply reused for every cell.

Right now `decimalStyle` and `integerStyle` are created once, just before the `while(rs.next())` loop. For each numeric cell, the code picks one of them based on whether `cellStyleType` contains a dot. It then calls `setDataFormat` on that shared style with `HSSFDataFormat.getBuiltinFormat("0.00")` or `("0")` and assigns it to the cell. Since each style only ever gets the same format, the repeated calls change nothing visible. They only add per-cell overhead and make it look as if the style changes from row to row.

I'll set the data format on each style right after it is created and have the branches just call `cell.setCellStyle(decimalStyle)` or `cell.setCellStyle(integerStyle)`. The intermediate `style` variable becomes pointless, so I'll drop it. Values are handled as before: dotted formats write the two-decimal double, and other formats write `value.intValue()`, so 2.5 still appears as 2. Null values still default to `BigDecimal.ZERO`. A test should export a result set with both kinds of numeric column over several rows. It should check that decimal cells carry the "0.00" format and integer cells the "0" format, and that the two styles stay distinct objects whose formats don't depend on row order.